The quick settings tile service still calls the filter manager, the app preferences and the filter notifier through an older set of accessor and state method names. The receivers and dialogs that share these classes are moving to one consistent API, and the old names probably stop existing, so the tile would fail to build or drift out of step with the rest of the app. The tile should use the same API as the other callers. Tapping it and refreshing it must behave exactly as before: the same play and pause decisions, events and icons.

Right now `onClick` gets a `FilterManager` and an `AppPreferences` through their `from` factories. Without overlay permission it only shows the accessibility prompt. Otherwise it reads `isPaused` and `isPlaying`. If the filter is playing and not paused, it clears the state with `setPlayingState(false)` and sends the pause action at level 0 through `FilterNotifier.getInstance().sendAction`. In every other case it sets the state to playing and sends the play action with `getFilterLevel()`. `refreshTile` picks the off icon and inactive state when the filter is paused, and the on icon and active state when it is playing, once the filter is ready.

The other callers, such as the alarm and quick-controls receivers and the save-dialog listener, are moving to `FilterManager.getSingleton`, `AppPreferences.getInstance`, `isOverlayPaused`, `isFilterPlaying`, `setFilterPlaying` and `FilterNotifier.getInstance().sendFilterEvent`. The tile has to follow, or it will probably stop compiling once the old names go. I am keeping this to a one-for-one rename and not restructuring anything. The ordering matters: the state is saved before the event is sent, so the `refreshTile` call at the end already reflects the new state. Reordering would break that.

The edge cases stay as they are. A paused filter counts as not playing, so a tap while paused resumes it. Checking `isOverlayPaused` first in `refreshTile` still gives paused priority over playing. The action strings for play and pause must stay exactly the same, because the receivers match on them.

I still need to check the rest of the project for leftover calls to the old names. That includes the other `TileService` entry points in this class that sit outside these methods. A test should pin down three cases. A tap while playing stores not-playing and sends the pause event at level 0. A tap while paused or stopped stores playing and sends the play event with the current filter level. After each tap, `refreshTile` shows the matching icon and tile state.